The list adapters no longer compile because the shared view holder's `getView` is now probably generic over the view type, and calls that assign its result to an untyped local cannot infer it. The module needs to build again, with each row rendering exactly as before.

In the `convert` code, `vTopLine` and `vBottomLine` come from `getView(R.id.vTopLine)` and `getView(R.id.vBottomLine)` with no type stated. Only `visibility` is then set on them. If `getView` now takes a type parameter bounded by `View`, which I think is what broke, Kotlin has no expected type at these call sites and cannot infer it. The fix is to pass `<View>` explicitly. That matches the old effective type, so nothing downstream changes. I could ask for a narrower type, but a plain `View` is all the visibility toggling needs. Keeping it `View` also fits the other adapters, which already cast to `TextView` or `ImageView` where they must.

`View` is already referenced here through `View.INVISIBLE`, so this file probably needs no new import. One other adapter does need `android.view.View` added. Every other untyped `getView` call across the modules needs the same treatment. Callers already using `getTextView` are unaffected. A check should pin down that the first row hides its top line and the last row hides its bottom line.